The personal screen's buttons no longer respond. Its layout now uses different view IDs for the profile area, the top-up entry, the two balance entries, the nickname label and the avatar. The click handler still switches on the old IDs, so taps on these views fall through and do nothing. The handler also still calls connectivity and dialog helpers under their old names. Each view should open the same page or dialog as before, and only when the user is logged in and online.

The listener first checks login through MaxApplication.checkLogin and network state through ConnectionUtil, and returns early if either fails. It then switches on view.getId(). The cases still name the old views: tv_rechage opens the info page with the current nickname, per the comment as request code 263. btn_pay_phone opens the charge list with CHARGE_SELF set to true. Both tv_stats_left and btn_stats open HBQueryBalance. tv_user_role opens HBEditNameApp. ivPhone calls PersonalScreen.access$1400, whose name is unclear. The redesigned layout and the renamed utility API no longer line up with any of this.

The fix is to keep every branch's behaviour exactly as it is and rebind it. The profile area takes over the info-page case, the account row takes top-up, balance_layout and phone_in_layout both take the balance query, the nickname text takes name editing, and the avatar icon takes the photo dialog. The avatar now calls PersonalScreen.showPasswordDialog. That name reads oddly for a photo picker, but it pairs with dismissPasswordDialog, which the photo listener calls after launching the camera or gallery, so I use it. The guard moves to ConnectionUtil.getInstance(...).isNetworkUnavailable(), matching the menu listener and the about screen. I am not merging the two balance cases into one. The balance_layout comment stays because it documents that both open the balance query.

Tests should fire a click on each of the new view IDs and assert which activity starts, with what extras (the nick string, CHARGE_SELF true), or that the photo dialog shows. They should also confirm that nothing happens when the user is logged out or offline, and that an unknown ID still does nothing.